When the album image scan fails partway, the screen stays stuck in its loading state and shows nothing, even if some albums were already found. On error, the albums gathered so far should be shown, sorted as usual, and loading should end.

Today queryAlbumImage sets the load flag to true and groups files into albumTable as the scan emits them. Only the completion callback sorts the list with Sort.AlbumSort, republishes albumTable, and clears the loading flags. The error callback just logs the message. So after a failure, getLoad() stays true, loadComplete is never set, and observers never receive the partially built list. The UI probably spins forever. I'll update the method's doc comment to match the new error behaviour.

The simplest fix is to make the error branch do what the completion branch does: sort what has accumulated, call setValue on albumTable so observers are notified, set loadComplete to true and set the load flag to false. I could pull this into a shared helper, but duplicating four lines keeps the change small. One edge case: if albumTable's value is null, the sort would fail. That probably mirrors the existing completion path, but it still needs a look. A test should check that an error mid-scan publishes a sorted partial list and clears both flags.